The read screen misbehaves in a few ways. Two open instances share one picture list, so one can overwrite what the other shows. Swiping to the edge more than once stacks up timers, so a refresh or load-more hint can hide at the wrong time. An empty response, whether on refresh or load-more, is ignored silently. On load-more it also leaves the page counter one page ahead. Each instance should keep its own pictures. Each edge swipe should restart its hint timing. Empty results should be reported and leave paging where it was.

Today `allpics` is a public static field. Its comment admits that every instance shares it, so whichever fragment assigns last wins, and the other adapter reads the wrong list. I am making it an instance field. Anything that reaches it as `ReadFragment.allpics` will stop compiling and still needs a look. Probably only this class uses it. In the swipe handling, at index 0 going left or index 7 going right, the code assigns `t = new Timer(true)` without touching the old one. The earlier TimerTask still fires and posts message 5 or 6, which hides the hint too early. Cancelling any existing `t` before creating the new one is simpler than tracking separate timers or dropping the repeat swipe.

On refresh, a non-empty result sets `data`, resets `mPageIndex` to 0 and sends message 9. Otherwise nothing happens. On load-more, the catch branch steps the page index back, but an empty or null result does neither that nor anything else. So the next attempt skips a page and the user gets no feedback. In both empty cases I will send message 10006. The handler probably already treats that as "no data", but I should confirm it does so for this fragment. On load-more I also decrement `mPageIndex`, matching the failure path. Refresh keeps the current page because it only resets on success. A test should cover an empty load-more followed by a retry, checking that the same page is requested. It should also cover two quick edge swipes, checking that the hint stays visible for the full interval after the second one.